The playback stats screen and the top-songs screen each get the grouped song list handed to them through their route state. That list is sometimes read-only, so anything on those screens that adds to, removes from or reorders it can fail. The failure depends on how many groups there are. Both route states should always get their own modifiable copy of the grouped songs, whatever the group count, with no change to which songs they contain.

In the two route builders, PlaybackStatsRouteState and SongTopListRouteState are built with CollectionsKt.toList(playbackViewModel.groupSongsByKey(playerState.songs)). Kotlin's toList does not promise a mutable result. For an empty input it returns the shared empty list, and for one element it returns a singleton list. Only larger inputs get a fresh ArrayList. So the kind of list the route state receives depends on the number of groups. Any consumer that treats it as mutable would probably work in testing with many songs, then throw UnsupportedOperationException for a library with zero or one group. Consumers might sort, filter in place or append. Which consumers do this still needs a look.

I plan to wrap the toList result in a new java.util.ArrayList at both call sites. Every route state then gets a concrete, growable list that it owns, so it shares no list object with the view model's result, though the elements are the same. Changing groupSongsByKey or toList itself would reach other callers that may rely on the current behaviour, so I keep the fix local to these two constructions. The extra copy costs little, since the list is only as long as the number of groups. The other arguments stay exactly as they are: current song, play flag, daily goal, the weekly and monthly lists, and the period string.

A test should build both route states from inputs that give zero, one and several groups. For each case it should check that the songs list can be modified without throwing, and that it holds the same elements in the same order as the grouping returned.